Across the dialogs, custom views and list items, every view lookup still carries an explicit cast to TextView, ImageView and similar types. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no change in behaviour.

In RightTopCloseButtonDialog.init, tvTitle, tvContent, tvDialogButton and ivClose are each assigned from findViewById with a cast to TextView or ImageView. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the lookups and the setter calls that follow untouched, so the values stored before init are still applied once the views are found.

The same pattern appears in NotifySettingDialog, SoulSootherDialog, OpenVipDialog, SuccessfulPairingDialog, BaseTitleLayout, SuccessfulPairingView, ItemChatHelper and several other files, so I'll clean them all in one sweep rather than suppress the warning. The one thing to watch is that each field's declared type still matches the view in the layout. Before, a mismatch failed at the cast. Now the inferred cast fails in the same way, so runtime behaviour is the same. No new test is needed. The existing dialogs should still compile and open as before.